The base activity is being rebuilt, and the way screens get the logged-in user from it is changing. The evaluation identification screen still uses the old accessor everywhere it reads the user: the stand-alone athlete check, the appraiser name, the next evaluation number, the token sent when loading an athlete's full record, and the appraiser set on the body state. Until it uses the new accessor it will not build. It should read the user through the new accessor with no change in behaviour, and so should the other screens that use it.

This screen extends EvaluationBaseActivity, which probably sits on top of BaseActivity, and it calls getUser() throughout. The setup code checks whether the user has an athlete and isStandAlone(). If so, it hides the appraiser fields, fills the athlete's name and age, and computes the next evaluation number from getActualEvaluationNumber(), falling back to "1". Otherwise it puts the personal trainer's name into editAppraiserName and lets the trainer pick an athlete. The background task passes getUser().getToken() to UserBO.getFullUser. preencheAvaliacao uses the user to reject a missing athlete and to fill the appraiser on bodyState.

The rebuilt BaseActivity exposes the logged-in user as getUser_2(). The reason for that name is unclear to me, but it is what subclasses now have to call. So every call site here moves to getUser_2(), and the same goes for DoBodyStateActivity, TrainingSummaryActivity, ExerciseListActivity and probably others. I am keeping this a plain rename and not caching the user in a field during setup. A cached copy could go stale if the logged-in user changes while the screen is alive, and a rename keeps each expression's meaning exactly as it is. Before calling it done I still need to check that EvaluationBaseActivity itself does not override or shadow the old accessor.

One edge case is the call inside the AsyncTask's doInBackground. There getUser_2() has to resolve to the enclosing activity's method. The task's own local user variable holds the fetched athlete user and must stay separate from it. Null handling stays as it is: the trainer branch still dereferences getPersonalTrainer() without a check, just as it does now, and I am not changing that.

Tests should fix the behaviour in place. For a stand-alone athlete, the appraiser fields are hidden, the athlete name and age are filled, and the evaluation number is the current one plus one, or "1" when there is none. For a trainer, the appraiser name comes from the trainer. preencheAvaliacao shows "Selecione um atleta." when no athlete is selected and the user has none. And the appraiser is set from the trainer only when bodyState does not already have one.